When the primary home server returns nothing during station sync, the fallback request to the secondary home (getObvizoHome1) is sent, but its response is discarded. The station list never gets updated from the backup server. Station sync should actually use the fallback's data when the primary fails.

Today, when returnAdapter comes back null from the primary request, the else branch calls jsonAdapter.getFromUrl with getObvizoHome1 plus getObvizoHomeExt and the config path, using NO_CACHE. It never assigns the result, so the fetched JSON is thrown away. The existing comment already says a null primary result sends the same request to getObvizoHome1 instead. The intent was clearly to process that result the same way, but the parsing of "stationlist" only runs inside the non-null branch of the first attempt.

I'll move the fallback ahead of the null check. If returnAdapter is null, it is reassigned from the secondary request, and then the shared non-null block parses it. This is better than copying the whole parsing block into the else branch, because the parsing stays in one place. If both requests return null, nothing is parsed. The comment says the last station sync time is still set afterwards either way, and I'm leaving that part unchanged. A test should stub a null primary response and a valid secondary response, then check that the stations from the secondary end up in the database.